The first text spoken through SpeechService, the one that triggers creation of the TextToSpeech engine, can be silently lost. The engine may report initialisation before the pending text is recorded. That first request should be spoken reliably.

When no engine exists, the speak path creates a new TextToSpeech with the service as its init listener and only then stores the text in pendingSpeech. The engine can call onInit on another thread, possibly before the constructor returns to us. If it does, the listener finds pendingSpeech still empty and has nothing to say, and the text stored a moment later never gets spoken. The fields tts, ttsState and pendingSpeech are also shared between the caller's thread and the init callback without any visibility guarantee.

The fix is to store pendingSpeech before constructing the engine and to mark all three fields volatile. The volatile write to pendingSpeech then happens before the engine exists, so any callback the engine makes will see it. I choose this over wrapping everything in synchronized blocks because the only problem is ordering and visibility at one handoff point, and a lock held across the TextToSpeech constructor could block the callback.

One case still needs a look: onInit reading tts before the assignment to it completes. I also need to confirm that onInit clears pendingSpeech once it has spoken. A test should stub the engine so that it fires onInit synchronously inside its constructor, then assert that the first text is still spoken.